The month-active team request builder is hard to read and maintain: a nest of repeated casts and empty boolean-array arguments obscures which parameters are sent. Make it plain, readable request code that sends exactly the same request, matching the cleanup in the new-user-guide screen.

Today getDataByNet, when userId is not "0", builds a post to NetApiConfig.ZhiOrJianFans. It wraps every chained call before execute in a PostRequest cast and passes new boolean[0] as a trailing argument to each params call. OkGo's generic builder already returns the request type through the chain, so the casts add nothing. An empty boolean array is probably the same as leaving out the optional replace flag. I can write the chain fluently: tag(this), then params for userId, flg "1" and pageNo, then execute with the same StringCallback. After that the PostRequest import is unused and should go. The same rewrite applies to UserNewUserGuideActivity, where cacheMode(REQUEST_FAILED_READ_CACHE) stays as is.

I am not changing behaviour. The guard that treats "0" as logged out stays, and so does the callback body. One thing to check is that pageNo's type still matches a params overload without the boolean argument, so the call does not bind to a different overload. A test should confirm that the outgoing request still carries userId, flg=1 and the current pageNo with the activity as tag.